Several network calls across the app decide whether a response succeeded by comparing the status code to a bare literal 200. That magic number hides its meaning and varies in style from place to place. The success check should read as the named HTTP OK status, consistently everywhere.

In MineFragment, the request thread executes the post through the Apache HttpClient and reads response.getStatusLine().getStatusCode(). It unzips the body with UnGzip only when that code equals the literal 200. The same hard-coded 200 shows up in PlatformFragment, LoginActivity (twice), DynamicActivity, MessageNoticeActivity and a couple of other request sites. The library already provides a named constant, HttpStatus.SC_OK, in the same org.apache.http package the code imports from. I'd rather use it than add a project-local constant, which would just duplicate the library.

The value is identical, so behaviour doesn't change. Only a 200 response is treated as success, and any other code, 201 or 204 included, still falls through as before. Each file needs the import for org.apache.http.HttpStatus next to HttpResponse. Each comparison then swaps to the constant. There's nothing meaningful for a test to pin beyond confirming that a 200 response still gets parsed.